Screens that show the active order's stage can run when no order is loaded, and the OrderStages helpers only take a non-null order. When there is no order, these helpers should give an empty vehicle list and report that no payment summary is needed, rather than failing.

Today getVehiclesToProcess and isSummaryRequired take a non-null Order. The first reads order.vehicles and filters by stage. The second checks paymentOnPickup or paymentOnDelivery, depending on isPickup. Both are @JvmStatic, so Java callers probably use them. Those callers can hand in an order that is null, for example when the active order holder is empty, and then Kotlin's parameter null check throws. Rather than guard every caller, I want to widen both parameters to Order? and define what "no order" means here.

For the vehicle list I fall back to an empty list, so the filter's lambda never runs and the result is an empty ArrayList. Because isPickup is still called inside that lambda with the nullable order, I need to check that its signature and behaviour accept Order?. For the summary, a leading order != null short-circuits to false and smart-casts the rest. Tests should cover a null order (empty list, false) and confirm that pickup and delivery results stay the same for a real order.